The view models across the app extend an unclear base type, `androidx.lifecycle.L_2`. Composables resolve them through owner and store types with equally opaque names. All of this should read as the standard AndroidX `ViewModel`, `ViewModelStore` and `ViewModelStoreOwner` API so the code is understandable and maintainable.

Right now `SpellFilterViewModel` extends `androidx.lifecycle.L_2()` through a fully qualified reference. Its siblings do the same: the initiative, item, details, home, catalog and settings models and `AppBarState`. The resolution helpers are just as opaque. They take a `P_2` store, return an `L_2`, and read the store with `owner.d()`. Nothing about the behaviour is wrong. The problem is that nobody can tell these are the ordinary lifecycle view model and its store.

For this file, I import `androidx.lifecycle.ViewModel` and make `SpellFilterViewModel` extend it. The state flows stay untouched. I'm not adding a local alias or wrapper, because that would keep the indirection alive. Every subclass and caller has to switch in the same change. `resolveViewModel` needs a `ViewModelStore` parameter and a `ViewModel` return type. The owner lookup becomes `ViewModelStoreOwner` and reads `getViewModelStore()`/`viewModelStore`. Otherwise the casts and Koin resolution won't line up. A test should check that resolving `SpellFilterViewModel` through the Koin-backed path still yields an instance of that class.